The sound manager has three lifecycle problems. When an old effect unit is destroyed after a newer one has been registered, the newer unit's reference is dropped too. A callback registered through addInitCallback while initialisation is finishing on another thread can be lost and never run. If native initialisation throws, init never counts as finished: queued init callbacks never fire, and the init-result callback is never told about the failure. Callers should be told exactly once, with a false result on failure, and a newer unit should stay registered when an older one is torn down.

Today afterChildUnitDestroyed compares effectRef.get() with the destroyed unit, but that check only decides whether to log. effectRef.clear() runs either way, so tearing down a stale unit drops the current one. The fix is to move the clear inside the equality branch and update the comment to match. In addInitCallback, initFinished is checked first and the callback is added to initCallbacks only if init has not finished. If the init thread sets initFinished and walks initCallbacks between that check and the add, the callback sits in the list forever. In loadResAndStart, initFinished.set(true) and the forEach over initCallbacks sit at the end of the try. Any Throwable from configuration or supersound_init skips them, and also skips initSuperSoundCallback.

Locking both paths would also work, but claiming by removal is lighter. I add the callback first, then run it myself only if init has finished and I win initCallbacks.remove(callBack). The finishing side sets the flag and, for each entry, runs it only if its own remove succeeds. Whichever side removes the entry runs it, so each callback fires exactly once. This probably relies on initCallbacks being a concurrent collection that tolerates removal during forEach, which I should confirm where it is declared. I put the flag-plus-drain into a private finishInit that both the success path and the catch call.

For the failure path I track whether initSuperSoundCallback was already reached. The flag is set just before the invocation, so a callback that throws is not invoked a second time with false. If a queued init callback throws inside finishInit, the catch calls finishInit again. Entries already removed are not rerun, and the remaining ones still get their turn. Tests should check that destroying an older unit leaves a newer one in effectRef. They should check that callbacks registered concurrently with init completion run exactly once. And they should check that an exception thrown during init still calls the init-result callback with false and calls every queued callback with isReady() false.